The task-controller test checks that a type-7 POI keeps no geocode by running its own SQL query against the "POI" table, fid 103. I want that check to use the points the test already loads, so it reads like the other assertions and does not rely on a separate query.

Today the test loads `points` and asserts on the DLBM of the first two, but for fid 103 it goes back to `pgHelper.getBySql`. That query wraps `rs.getObject(1)` in a try/catch that rethrows as `IllegalStateException`, and then asserts the result is null. This is bulky, and it checks the database rather than what the loaded points actually expose. The third point is probably the type-7 record. Its NULL geocode probably comes back as 0 through a primitive long getter, so checking `points.get(2).getDLBM()` equals 0L states the same intent: type 7 is skipped and keeps no code.

I still need to confirm that the list order puts fid 103 at index 2. I also need to confirm that getDLBM really maps NULL to 0 and does not hold a boxed null, or the assertion will fail. Once the query is gone, the `assertNull` import is unused and can be removed. I will add a short comment saying that 0 means a NULL geocode.